If someone releases the voice button again within 3000 ms of the last release, the press is dropped without sending. The recording that press started is never cancelled, though, so it keeps running. Such a dropped press should also cancel its recording.

In the touch handler, the ACTION_UP branch checks `sinceLastRelease <= 3000`. That value is measured from the last release or reset, not from this press. When the check is true, the code hides the popup and resets the button text to "按住说话", but it calls nothing on the listener. The press got past the 2000 ms down gate, so it has probably already started a recording. That recording is left running with no cancel callback. The fix is to call `mChattingLinstener.onRecordCancle()` in that branch, before the UI is torn down. I guard the call with `isRecordInit` and a null check on the listener, so a press that never started a recording does not fire a spurious cancel.

Routing this case through the normal send path would be wrong, because a quick re-release is meant to be discarded. I also update the comment that says the press is dropped without a cancel callback. A test should press after the gate and release within 3000 ms of the prior release. It should check that the listener gets `onRecordCancle` exactly once and no send. It should also check that no cancel fires when the listener is null or `isRecordInit` is false.